The points-detail screen does not load the signed-in user's history. The request reads the user id from preferences under an empty key, so it probably sends a blank id. It also goes through the old networking helper and loading dialog, which the other "my" screens are moving away from. The screen should request points for the current user through the same token-checked request path and progress dialog the rest of the app now uses. That keeps it consistent with the other screens and makes it show real data.

Right now `loadPage` builds a `PhoneAlarmRequest` with `PreferencesUtil.getString2(this, "")` as the user id. It sets the page index, uses a page size of 10, and sends it to `ApiUrls.POINTS_DETAILS` with `RequestSender.send`. `onResume` shows `LoadingDialog` and loads page 1, and `onMessage` dismisses that dialog and stops the swipe refresh. An empty preference key almost certainly gives no stored id, so the server gets a request that isn't tied to a user. The sibling screens (evaluations, user data, store items) read the id with the "id" key, so I'll use that here too.

The networking helpers now live in the `api` package. There, `TokenRequestSender.sendVerifiedRequest` takes the same arguments (context, handler, url, request), so swapping it in is direct. I'm keeping the handler and the page-size logic as they are. The loading UI moves to `ProgressDialogUtil.showCustomProgress(this, null)` and `ProgressDialogUtil.dismissProgress()`, matching what the other activities call. I'm not keeping `LoadingDialog` alongside it, because mixing two dialog utilities risks one being shown and the other dismissed.

The thing to keep right is pairing every show with a dismiss. `onMessage` dismisses on every message before checking the response type, and that stays as it is. I should check how the token-checked path reports failures, for example an expired token, and whether it still delivers a message to the handler so the dialog and the refresh spinner clear. A test should assert that the request carries the id stored under "id" and targets `POINTS_DETAILS`. It should also assert that the progress dialog is dismissed after both success and error responses.